The notification settings screen reports analytics through helpers named `GGSMD.zg` and `GGSMD.be`. From those names you can't tell what is tracked, which makes the event calls hard to read and hard to audit. The tracking calls should say what they record, both the generic click events and the auto-download reservation switch. The events and their parameters must stay exactly as they are.

In this activity, tapping the push-notification row opens the system notification settings and logs "personal_set_push_push_click_count" through `GGSMD.zg`. The WeChat row requires login, opens the guide page and logs its own click event. Toggling GAME_AUTO_DOWNLOAD stores `reserve_auto_download` in MMKV, calls `GGSMD.be(checked)` and shows a toast. Nothing is broken. The helper names just hide intent. I'm switching these call sites to the descriptive `GGSMD.trackEvent` and `GGSMD.trackReserveAutoDownloadSwitch`, which take the same arguments. The event keys, the Chinese descriptions and the `checked` value stay unchanged, so the reported analytics should be identical.

The renames only work if `GGSMD` actually exposes those names. Any other callers of the old `zg`/`be` elsewhere in the project still need a look so they don't break. The companion ViewModel work also changes two things. It null-guards `item?.open` inside the `any` check. It reads the WeChat reminder from `getUserWeChatMessageCommand` instead of `getWeChatRemindSetting`, so that endpoint needs to exist in the HTTP service. A test should pin down that each row emits the same event key and description as before, and that the switch forwards `checked` unchanged. For the ViewModel, it should check that null items in the list are skipped without crashing.